The heart record presenter, like several other record and report presenters, calls its screen through a view reference the shared presenter base does not provide, so these screens do not build. Both record lists and their error messages need to reach the attached screen again.

HeartRecordPresenter sends pour records to showPourRecords and live records to showLiveRecords, and on failure only calls showMessage, leaving the existing list as it was. Every one of these calls goes through mView. MvpPresenter only declares view, set in attachView, so mView does not resolve. I am switching these calls to view so this presenter uses the base class's own field. LiveRecordPresenter, PourRecordPresenter and ReportPresenter get the same switch. For presenters I have not moved yet, I am adding an mView field to the base that attachView sets to the same view.

The alias is only a bridge. detach still needs a look to make sure it does not clear view while leaving mView pointing at the old screen. None of the HeartRecordPresenter callbacks null-check view, so I keep relying on bindToLifecycle to end these streams on detach. A test should attach a fake view and check that success passes the records list to the right method, and that failure only calls showMessage with the message and leaves the records untouched.